When marker line properties are saved and loaded again, the marker's label and its show-label setting are lost. Only the line properties survive, so a labelled marker such as "Flood stage" comes back without its label. Saved markers should keep both the label text and whether it is drawn.

G2dMarkerProperties extends G2dLineProperties and overrides setProperty, so it can already read its label keys, DrawMarkerLabel and MarkerLabel, when properties are loaded. Nothing in the class writes them, though. Writing falls through to the parent, which presumably emits only line keys. A saved marker therefore reloads with the defaults for drawLabel and markerLabel. The fix is to override writeProperties: call super first so the line keys keep their format and order, then write the two label keys in the key:value form that setProperty expects.

The indent can be null, so I treat null as an empty string. A null markerLabel is written as an empty value. I still need to check that setProperty reads an empty value back sensibly. The parent's writeProperties and readProperties signatures also need checking. A test should write a marker with drawLabel true and a multi-word label, read it back with readProperties, and assert that both values match.